The cloud connection port is hardcoded to 9009 in every subscriber that opens the alarm-panel socket, so testing against a different panel or relay endpoint means rebuilding the app. The port should be overridable at runtime and fall back to 9009 when no override is given.

Today AuthenticateServerSubscribe opens the socket with connectSocket(ApiConstants.AMT_CLOUD_URL, 9009), but only when isConnected is false, and an already open socket is reused. The same literal appears in the other authenticate subscribers, in ANM24NETRepository, and in the relay port list. I read the port from the "panel.port" system property via Integer.getInteger, which keeps 9009 as the default. That leaves production behaviour unchanged and avoids a new preferences entry or constant plumbing through the repositories. The other authenticate subscribers get the same treatment, while the relay port list reads "panel.relay.port" instead. One edge case: a property value that is not numeric also yields the default.

Two more edits in this file keep it compiling with the wider rework. The check becomes the isConnected property instead of a call. The handler is renamed to AlarmCommunicationAmtRepositoryAuthenticateResponseHandler, because AuthenticateSubscribe uses its own distinctly named handler. A test should confirm that an unset property connects on 9009, that a set one connects on the given port, and that no reconnect happens while connected.